The driver remote-settings use case no longer compiles. The legacy RemoteSettingsRepository and RemoteSettingsSuspendedRepository now live in different packages, and the error-mapping call on the loaded result is not valid Arrow. The use case should build again and keep returning network failures as before.

Today NewGetDriverRemoteSettingsUseCase imports RemoteSettingsRepository from the core settings repository package and RemoteSettingsSuspendedRepository from the feature's remotesettings package. Both types have moved: the repository interface now sits in the appconfiguration legacy package, and the suspended variant is in the feature settings repository package. The use case casts its injected repository to the suspended type and then calls `.e { }` on the Either from loadRemoteDriverSettings. That name is unclear and is not an Arrow Either operation. The intent, per the comment, is to turn any left-side error into Failure.Network, keeping its message and cause, and Arrow's mapLeft does exactly that.

I will only fix the imports and replace the call with mapLeft. I am leaving the unchecked cast and its ClassCastException caveat as they are. A test should check that a left result comes back as Failure.Network with the same message and cause, and that a right value passes through unchanged.